The progress text during a print job does not show which label is currently being printed when the job goes through the XML conversion thread. The dot-array path is getting a way to mark the current label, and the XML path needs the same, so progress reads correctly on either path. This thread also still calls the label-parameter callback by its old method name and must follow its new name.

MyXmlDataArrayThread asks the outside for label parameters in two places, both through `getSetPrintParamListInterface()`. In real-time update mode it calls the callback before each label is generated, sleeps 200 ms and then checks the pause state. Otherwise, when `getLabelParamList()` is not empty, it keeps the returned Thread as `tmpLabelParamThread` and checks its state. Both calls still use `setPrintParamList`, but the interface method is probably being renamed to `setLabelParamListThread`, a name that better fits a method returning a started thread or null. I will switch both call sites to the new name and leave the surrounding sleep, pause and thread-state logic unchanged.

For progress, I want the same small entry point that MyDotArrayThread gets: a `setPrinterOperateHelperNum(int)` that passes the number to `operateHelper.setCurrPrintNum`. That keeps one method name on both conversion threads, so the code driving the job does not need to know which thread is active or reach into the helper itself. The number starts at 1, following the dot-array version. The setter does not check its value, so whether 0 or a number above the print count can arrive still needs a look at the callers. A test should confirm that calling the setter changes the helper's current print number, and that both parameter requests still pass the current label parameter list to the callback.